Binding a phone number without the account UI sends the phone and the verification code to the server swapped, so the bind fails. The login callback field also still uses the old callback type that the account API no longer accepts. Binding should work, and the class should compile against the current API.

AccountNoUI holds a single loginCallback, declared as JsonResponseParser.AccountCallback, and passes it into every AccountApi call. The account API, the send-code and bind-code responders, PurchaseController and LoginDialog all now use JsonResponseParser.ResultListener. So I retype the field to match. LoginResultCallback is still assigned to it, so that class probably needs to implement the new interface as well, and I should check it. The other bug is in bindPhone(phone, code). It calls verifyPhoneCode(phone, code, ...), but AccountApi declares verifyPhoneCode(String code, String phone, ...), and both arguments are Strings. Because of that, the compiler never caught the swap, and the code lands under ParamKeys.PHONE.

I keep bindPhone's public parameter order as it is, because callers already depend on it, and reorder only the arguments passed to verifyPhoneCode. Renaming the API parameters would only make the mix-up more likely in other places. I also need to check other callers of verifyPhoneCode for the same swap. A test should call bindPhone with distinct phone and code values and assert that the request content puts the phone under ParamKeys.PHONE, with the code under its own key. It should also confirm that task id 5 still reaches the callback.